In LabelLayouter, the collection that gathers edge label candidates is named nlModeParameters. The name suggests node-label parameters, though it holds only edge labels. Readers misread which argument of labelModel.place gets the labels. It needs a name that says what it holds.

Right now the layout method builds a ModeCollection named nlModeParameters. While walking the edges with the edge cursor, it adds each configured elayoutWrapper, with its candidate and data set, to that collection. It then passes the collection as the third argument to labelModel.place, with a fresh empty ModeCollection as the second. The comment there already says only edge labels are passed and the node label collection is empty. The "nl" prefix points the other way and makes that call look like a mix-up. The cause is just a misleading name, not a behavior fault.

I'll rename the local to edgeLabels at its declaration, at the add inside the edge loop, and in the place call. Nothing else changes. It is a local variable, so no other file or caller is affected. Behavior is the same, so existing layout tests should pass unchanged. No new test is needed beyond confirming that edge labels still get placed and written back.